Fragments built on the shared MVVM base fragment each talk to a different helper with its own names for the same hooks. This one inflates through one method, reports state through a loading helper and retries through onReload, while list screens use another presenter with other names. All fragments should use one state/refresh helper and one set of hook names, so that the loading, empty and retry behaviour stays the same everywhere and new screens are easier to write.

Right now this shooter fragment overrides inflateBinding to build its data-binding layout. It hands loadingHelper.getHost() to the ResultObserver that watches fetchLeaguePlayers, so a null or empty player list shows the empty state. It binds loadingHelper to llContainerView with itself as the listener, and overrides onReload to call super and then loadData again. Sibling fragments do the same work through listPresenter under yet other names (bind, bindRecyclerView, getContext, getLoadingView). The base class is being moved to one presenter with one vocabulary, so this fragment has to follow. Otherwise it no longer overrides the right hooks and it stops compiling.

I rename the binding hook to createBinding. I take the observer's state target from presenter.getStateLayout(). I attach the container with presenter.attachStateLayout rather than attachStateAndRefresh, because this screen has no paging and no pull-to-refresh, only a container whose loading and empty states it swaps. The retry callback becomes onRefresh, which still calls super first and then loadData, so the behaviour stays as it was. The isEmptyData rule and the RecyclerView setup stay as they are, and I update the comment to name onRefresh. A test should check that an empty or null list shows the empty state and that triggering a refresh from that state fetches the players again.